The remote control settings screen overrides its lifecycle and preference callbacks under unclear names: the tap handler, the create hook, the view-created hook, the preference inflation hook and the teardown hook. The teardown also sets a field by hand instead of calling the parent. This makes the screen hard to follow and out of step with the other settings fragments. The callbacks should carry the standard names and teardown should run the parent's logic. Behaviour must stay the same: register on create, unregister on destroy, and dismiss only when the unlock item is tapped.

Today this fragment overrides five base methods whose names are unclear. One handles a preference tap and dismisses the fragment only when the key equals "remoteControlUnlockPremium". One calls super and then registers with AppSettings.instance. One calls super and then observes the view model's live data with the view lifecycle owner. One inflates R.xml.settings_remote_control. The last is the teardown hook. It sets the field ᵡᵶ to true and unregisters from AppSettings, but it never calls super. Even the comment in the create hook refers to teardown by its unclear name. The sibling settings fragments are moving to the standard names, so this one stands out.

I am renaming these to onPreferenceTapped, onCreate, onViewCreated, onCreatePreferences and onDestroy, and updating the comment to match. In onDestroy I am replacing the direct write to ᵡᵶ with super.onDestroy(). That flag is probably the bookkeeping the base teardown does, and setting it by hand skips whatever else the parent does. I call super first and then unregister, which keeps the register/unregister pairing intact. These names only work if BasePreferenceFragment declares methods with the same signatures. Since it is changing alongside, I still need to check it, and any callers that use the old names.

A test should confirm four things. Registration happens in onCreate and unregistration in onDestroy, with no change callbacks arriving after destroy. Tapping the unlock key dismisses the fragment, while other keys do nothing. onCreatePreferences inflates the remote control XML so that findPreference returns non-null afterwards. Finally, onDestroy reaches the base implementation.